The notification row and body composables in the pause screen no longer build against the shared pause, dialog, icon and domain APIs that the neighbouring now-playing and stacked-notification screens already use. Several calls refer to helpers, parameters and fields that don't match, and one helper (`m43.f0`) has an unclear name. I want this file brought in line so the launcher compiles again. Reply should open the conversation thread, notification buttons should fire the right action, a notification without text should simply show no body, and rows and bodies should keep stable test tags for UI tests.

This file renders one notification in the pause screen. `NotificationBody` draws chat lines, or else the single text line. `NotificationRow` is a focusable surface with a header, a title and an options menu built from `optionItem` entries. `TextActionButton` is a small labelled action. Its calls no longer match what the rest of the project exposes. Tags go through `uiTag`, and the title weight comes from `m43.f0`, a helper whose meaning is unclear. Return focus and the announced label use `focusKey` and `accessibilityLabel`. The surface is styled through `containerColor`, `focusedContainerColor` and `onClick`. The sibling stacked-card file has already moved to `pauseReturnFocus`, `pauseRowLabel` and `formatRelativeTime` from the pause package, and the now-playing file to `pauseRowLabel`, so this file is the one that needs to follow.

I'll handle it as a consistent rename rather than adding compatibility shims. Shims would keep two vocabularies alive in the pause package and hide which names are current. Concretely, `uiTag` becomes the standard Compose `testTag`. The title weight becomes `FontWeight.SemiBold`, which is what a title is meant to be. The relative time reads `postedAtMs`, which the stacked card also passes to `formatRelativeTime`. The surface arguments become `color`, `openColor` and `onSelect`. `OptionDialog` takes `options`, and `OptionDialogData` takes `text` instead of `title`. Icons come from `ClIcons.toImageVector`. I still need to check each of these signatures in their own files before I rely on them.

The actions interface is where behaviour really changes, so it needs the most care. Reply used to go through `actions.onPress(notification)`, as though replying were the same as tapping the notification. It should open the thread through `onOpenThread(notification.key)`, and it stays gated on `thread?.canReply == true`. Each notification button now calls `onPress(notification.key, btn.index)`, so the handler identifies the button by its index and not by the button object. Open and dismiss pass the key too. Passing keys probably fits better with a view model that looks notifications up by key. The comment on the reply item should say it opens the thread.

There are some edge cases. `n.text` is probably nullable now, so `listOf(n.text)` would produce a list holding null. `listOfNotNull` turns a notification without text into an empty list, and the existing `lines.isEmpty()` early return then draws nothing, the same as a chat thread with no messages. The options label is still applied only when `items` is not empty, and `onSelect` still receives a null handler when there is no menu. That way a row without actions doesn't claim to be clickable. In `TextActionButton` the tag is probably nullable, so I apply `testTag` only when a tag is present and never tag with a null.

The header line keeps its format, app label, a middle dot, then the relative time. The dialog header still falls back to the app label when there is no title. The test tag strings `notifRow:` and `notifBody:` plus the key stay as they are, so existing UI tests that look them up keep working. The stacked card already calls `TextActionButton` with a string tag, so that caller should be fine. Any other callers of `optionItem` or `TextActionButton` still need a look.

Tests should check the following:
- The row and the body can be found by their tags for a given key.
- Choosing reply calls `onOpenThread` with the key and does not call `onPress`.
- A button item calls `onPress` with the key and the correct index.
- A non-chat notification with null text renders no body column.
- The options label and the click action are present only when at least one menu item exists.